The classes that extend a parent's XML node map combine the two arrays through two differently named helpers, and some call one while others call the other. I want every subclass to build its map through one shared, consistently named helper, so new object classes follow a single pattern.

In this skin object, getXmlNodeMap returns XmlNodeMap.append over super.getXmlNodeMap() and an array of three entries: the alignment string field (flagged false, fallback "left", bounded 0 to 6) and the fontItem and fontReference list fields. Sibling classes such as the directory and graphic file menu objects do the same job through XmlNodeMap.concat. Both helpers probably join the parent map with the subclass entries, but two names for one operation invite drift. I'll move every caller, including the tones, phrases and font classes and the new input, text and icon menu classes, onto one merge helper rather than picking either old name, since neither is used everywhere. Whether append and concat can then be deleted needs a check of any remaining callers.

The field definitions here stay as they are. Only the combining call changes. A test should pin down that the merged array holds the parent entries first, then these three in order, with the same total length as before. It should also check that an empty parent map yields just the subclass entries.